In the "my Mofang" screen, the code that shows a user's total hit count in units of 万 keeps the computed value in a field called `d`. That name says nothing about what the field holds, and the millions branch wraps the label text in a redundant `String.valueOf`. The code should be clearer and easier to maintain. The numbers on screen must stay exactly the same.

The activity has an int field `d`. In the user-info handling, when `getHitNumTotal()` is large, the code splits the total into digit places (qiqianwan, qianwan, qibaiwan, wan) and rebuilds a count of ten-thousands. It stores that in `d` and sets `hitnum` to that value followed by "万". The millions branch, taken when the total is greater than 999999, does the same with three digits but wraps the already-built string in a second `String.valueOf`. That call does nothing. Smaller totals are shown as they are. None of this is wrong; the problem is readability.

I'll rename `d` to `hitNumWan` so the field states what it holds: the hit total in 万. I'll also drop the extra `String.valueOf` so both branches build the label the same way. The arithmetic, the conditions and the displayed text stay unchanged, including the branch that shows the raw number. I'm not simplifying the digit arithmetic to a single division, since that is a behaviour-risky change beyond a rename. The field is private, but I still need to check that nothing else in the class refers to `d`. A test should confirm that totals in each range still render as before, for example 1,230,000 showing "123万".